When a group's name changes, other members receive the group notice, but their conversation list keeps showing the old name. The conversation for that group should pick up the new name once the notice arrives, so the list matches the group settings.

In SocketManager, a group message whose type does not support read status is treated as a notice that the group or its members changed. It blocks on ChatApi.getGroupInfo(groupId) and ChatApi.getGroupMembers(groupId), swallowing errors with onErrorResumeNext(Observable.empty()). The fetched group info is then discarded, so nothing updates the conversation's stored target name. A rename therefore never reaches the conversation list. The fix is to hook a doOnNext onto the getGroupInfo call with a GroupCacheCallback(groupId) that writes the fresh info into the cache the conversations read from. I place it before onErrorResumeNext, so on failure no item arrives and the callback never runs.

I still need to check that the callback updates the conversation's targetName and notifies the conversation adapter, and that it handles an empty groupId. The test should log in as A, keep the ConversationAdapter from rvConversation, and rename the group to "Team". It then waits until B receives GROUP_MODIFY_NAME and A's conversation for groupId shows "Team" as its target name.